When the stored settings announce newer event files, the home screen marks them as fetched even if the device is offline. The files then never arrive until the announced number rises again. A check made without a connection should leave them due, so a later check can fetch them.

Two smaller faults sit in the same screen. A failed read of a year's holiday file should be retried on the next call. The event-lookup queries leave database cursors open. This matters most on screens that redraw often, so the open cursors should be released.

Today the event-file check compares field 1 of entry 7 in `_listtabligh` with `chk_roidad`. If the announced value is larger, it calls `_down_roidad` and then stores the new value in preferences. The existing note says the value is stored only after the download returns, so a throw keeps it due. Offline, though, the download probably does not throw; it just fetches nothing. The value gets stored anyway, and the files stop being due even though none arrived. I plan to add a second condition: the download and the save happen only when `ARIAlib().TestInterntConnection()` reports a connection. With no connection nothing is saved, and a later check tries again. I put the connection test after the version comparison with a short-circuit `&&`, so it only runs when something newer is announced. The method name is spelled the way the library spells it and I use it as is. I also update the comment above the check so it says what the code now does.

An alternative is to make `_down_roidad` report success and save only on success. That is the more thorough fix, but it changes a routine used elsewhere, whose failure modes still need a look. Testing the connection up front covers the offline case without touching the download. A connection that drops partway through is still handled only as far as the download throws.

In the holiday-list block, a failed `File.ReadList` sets `_fileexist` to 0, and the comment claims `_oldyear` keeps its old value so the next call retries. From this block alone it is unclear whether `_oldyear` has already been moved to the new year by then. If it has, the `!fileYear.equals(_oldyear)` test would skip the read for good. Clearing `_oldyear` to an empty string in the catch makes the retry hold in either case, since no real year string equals "". I also fix the comment to match.

The event-label routine runs several `ExecQuery` calls one after another, each assigned to the same `_roydad` variable, and never closes the earlier cursors. I will close `_roydad` before each new query is assigned, both between the two lunar-date queries and at the start of the solar-date try. The close in the second try sits inside that try, so if the cursor is not usable there, the failure is recorded and the label keeps the text built so far, as the comment already says. In the final catch I close `_roydad` only if it is non-null and initialized. That path may close a cursor that is already closed, which on Android is probably harmless; it is worth confirming for this wrapper.

The test should pin down the offline case. It starts from a first run with `chk_roidad` at "1" so that the announced value is higher, turns the network off, launches the main screen, and advances a few seconds. It then checks that the home screen is showing and that `chk_roidad` is still "1". The cursor and holiday-file changes are harder to observe from the UI, so that test covers the behaviour users would notice.